When a message fills a whole read (1024 bytes) and its very last byte is the one that closes a frame, that final frame must still reach the parser. This boundary case is not pinned down by any test today, and a dropped AVRCP status would leave the app showing stale state.

The scanner tests already cover a closing byte that sits in the wrong place and leaves the frame open until the end of the message. They do not cover the edge where a read comes back completely full and its final byte is a correct 0x7C closer. Code near a buffer limit is where off-by-one mistakes hide: a full read can look like "more is coming", or the close can be checked only while the index is below the read length. How the scanner handles this still needs a look. Either way, I want a test that holds the behaviour in place.

I build the message from whole frames, not raw padding, so that everything before the last frame parses cleanly. I fill it with volume(34) frames and end it with a 7-byte AVRCP status frame that carries a fresh mark. If volume frames are 9 bytes long, as I expect, 113 of them plus that last frame come to exactly 1024 bytes. I use send rather than receive so the bytes go through the real read path. Then I wait until avrcpStatus equals the mark, and assert it, so a dropped last frame fails the test instead of passing quietly.